The page tests build each PageActivity from a hand-written page JSON, with the id, title, type and an escaped config string. That skips the route real users take, which is following a bdy://page link so the app loads the page definition from the backend. Because of this, a wrong type or config on the backend side goes unnoticed, and the escaped strings are hard to read. The tests should open pages by their link, the same way the app does.

ElementViewsTest currently calls ArticlePages.openPage with an inline page description, `{"id":301,"title":"推荐","type":0}`, in both of its tests. It then pulls out the DTIYNoChanneFragment. The backend started by startBackend, or by signInNewUser, is never consulted for the page itself. The test's block and media assertions therefore rest on a page shape the test made up, not on whatever the backend serves for page 301.

I'll switch both tests to VideoTests.open with "bdy://page?id=301" and PageActivity.class. This is the same route helper the video tests already use. openPage has to lose its import here, and open gains one. Keeping openPage and just tidying the JSON would still bypass the link route, so I'd rather drop it entirely. The sibling page tests move the same way: subject 104, city 118, channel grid 117, album and anchor show on new ids 111 and 115. For short videos, a page's link opens the share sheet, so that test reaches the tab through page 202 instead. This probably means the backend fixture has to define pages for these ids, including 301 with type 0 content, and that still needs a look.

The existing assertions should stay as they are. After opening via the link, the container text must still show the newspaper headline, the festival video, and the "政务服务" media account, and subscribing must still work for the signed-in user. If page 301 loads with a different type, fragment() won't find DTIYNoChanneFragment and the test fails. That is exactly the routing I want the tests to pin down.